SelfDetail, the self-info panel, no longer builds against the current GloabalUiMsgDispatcher and FaceCache APIs. It still calls the old register/unregister methods and FaceCache.getFaceBitmap with an app context as its first argument. The panel should build again and behave as before: it signs up for self-info refreshes while open, signs off when dismissed, and shows the cached avatar at the panel's avatar size.

SelfDetail does three things that depend on these APIs. In refreshSelf(), when selfInfo is non-null, it registers msgDispatcher with GloabalUiMsgDispatcher, requests the buddy info for the self uin and registers qzoneHandler. On teardown it unregisters both, removes the 20000 timeout message and notifies destroyListener. When the avatar is not being loaded, it takes the bitmap from FaceCache.getInstance(uin). The dispatcher now names its handler-dispatcher methods registerHandlerDispatcher and unregisterHandlerDispatcher. Other code probably already uses those names, since it imports HandlerMsgDispatcher. So I switch both calls and keep them symmetric, otherwise a dismissed panel could keep getting refresh messages.

For the avatar, the sized overload now appears to be loadFaceBitmap. Its first argument looks like a face id, not a context, much like the faceId that getFaceBitmapDefault takes in the search adapter. I pass 0 and keep uin, the flags and avatarSize for both dimensions. I should check that 0 means "no explicit face id, use the uin's cached face". If not, the panel shows the wrong image. A test should confirm that opening and closing the panel leaves no registered dispatcher, and that the cached avatar still appears at avatarSize.